The dialog and filter-item identifiers in the main activity, and in the dialogs and background tasks that open them, are bare numbers: 35 for the load-error dialog, 36 for the departure-city prompt, -1 for the departure-city picker, 0 for the destination country, 2 and 3 for the date bounds, and so on. Readers have to guess what each number means, and one typo silently opens the wrong dialog or skips a filter refresh. Every place should refer to these identifiers by one shared, readable name, with behaviour unchanged.

Right now the main activity's onCreateDialog checks `id == 35` for the error dialog, whose Cancel button calls `dismissDialog(35)` and then finishes. It checks `id == 36` for the "nearest departure city" prompt, which opens a DialogMain_MultiChoice with argument id -1. The switch that returns null and shows ChildDialog as a fragment uses `case 6`. The date listener switches on `Fragment_Filter.itemClicked` with cases 2 and 3 for the start and end of the check-in range. The dismiss listener skips `Fragment_Filter.setFilter()` when itemClicked is 0. The same literals are repeated elsewhere. showDialog(35) is called from several async tasks and the preferences screen. CalendarDialog uses 2 and 3. DialogMain uses 4 and 8. DialogMain_MultiChoice and DialogMain_SwipeMultiChoice use -1, 0, 10, 11, 12 and 13.

The problem is not a broken feature. The problem is that the meaning of each number lives only in comments, and several of those comments restate the number itself. Nothing ties the 35 shown by an async task to the 35 handled in onCreateDialog, or the 0 excluded in one onDismiss to the 0 excluded in another. I want one set of named int constants that every site uses.

I'll put them on Fragment_Filter. It already owns itemClicked and the filter list whose positions these ids mostly are. DialogMain_MultiChoice indexes `Fragment_Filter.adapterFilter.names[this.id]`, so the ids really are list positions. An enum looks tidier, but it doesn't fit. showDialog and dismissDialog take ints, itemClicked is an int, ids travel through Bundle.putInt, and the code switches on those ints. An enum would force conversions at each boundary. The constants also have to be static final compile-time constants, or they can't appear as case labels.

The main risk is changing a value by accident. Each constant must equal the literal it replaces. If it doesn't, the names[] lookup picks the wrong title, the itemClicked cases stop matching the tapped row, or the managed error dialog's show and dismiss calls disagree. DIALOG_ERROR and DIALOG_SETTINGS are not filter rows, and they need values that don't collide with any row position. Keeping 35 and 36 does that. The -1 for the departure-city picker must stay distinct from every real position, because the title logic uses it to fall back to the townfrom string. Some comments still say "dialog 35" or "id 6". They stay correct as long as the values don't change, though they'd read better naming the constant.

Every file that uses these literals has to change together. That means the main activity, CalendarDialog, DialogMain, both multi-choice dialogs, ChangeFilter_AsyncTask, both search-result classes and PrefActivity. A mix of names and raw numbers would defeat the point. A test should pin each constant to its old numeric value. It should also check that the error dialog still opens and that its Cancel finishes the activity. Dismissing the destination-country dialog must still skip setFilter, and both date bounds must still update CHECKIN_BEG and CHECKIN_END as before.